WeChat sharing can't work because the app ID is the literal placeholder "YOUR_WECHAT_APP_ID", repeated in several places. The real ID needs to come from one shared place, so that creating and registering the API always agree and sharing isn't rejected.

In Dialog_Share's setup, weixinApi is created through WXAPIFactory.createWXAPI and then registered with registerApp. Both calls pass the string "YOUR_WECHAT_APP_ID". The comment above them says the same app id has to be used for both calls, or sharing is rejected. The placeholder is also hard-coded in Module_Header when it creates its wxApi, and in IntentHelper.shareWebpageToWeixin, which calls registerApp again. Because the literal is copied into each site, the sites can drift apart, and a real ID would have to be edited in every one.

I'm putting the ID in one constant, WECHAT_APP_ID, in the existing com.bralavik.utils package next to BaseActivity. Every call site will read it from there, so creation and registration can't disagree. Here that means an import and the constant in both calls. Module_Header and IntentHelper need the same swap. Any remaining copies of the literal in other files probably still need a search. A test should pin down that Dialog_Share creates and registers the API with the same value, and that no "YOUR_WECHAT_APP_ID" literal is left.